The node-enlarging stage's layout wrapper is hard to read. Its doLayout method and the setLayouter setter use terse local names such as cll, nr, nrD, nrX and nrY, which say nothing about what they hold: the wrapped layouter, a node's layout, the side of the enlarged square, and the node's center. Anyone reviewing or debugging how nodes are enlarged to squares and restored afterwards has to work out each name first. The locals and parameter should carry descriptive names, with the layout behavior left exactly as it is.

Right now doLayout fetches the wrapped layouter into a local called cll and does nothing if it is null. Otherwise it walks the nodes and stores each node's w() and x() values (width and height) in a saves array. The pair for a node sits at the slot given by shifting its e() index left by one. It then computes a square side, nrD, from the diagonal plus 2.5 times the spacing. It computes the center, nrX and nrY, from the node's current position and size, then resizes the node to that square around the center. After cll.doLayout(graph) it walks the nodes again, takes the new center, and puts the saved size back around it. setLayouter takes a parameter that is also called cll.

The trouble is readability, not behavior. The names give no hint of their role, so each step needs decoding. I want cll to become layouter in both doLayout and setLayouter, nr to become nodeLayout, nrD to become side, and nrX and nrY to become centerX and centerY. In setLayouter the parameter would then shadow the field. That is fine because the body already writes this.layouter explicitly. In doLayout the local layouter would shadow the field of the same name, but getLayouter() is the only thing that reads it there, so the meaning does not change.

I am keeping this a pure rename on purpose. The code suggests other clean-ups, such as pulling out a helper for computing the center or replacing the shift-by-one indexing with a clearer structure. I am leaving those alone so that nothing can break. The order matters and must not move: the center has to be read before the node is resized, as the comment there says. Each expression stays the same and only the names change, so the arithmetic and the order of calls are untouched. The obscure accessors like I_10(), w(), x() and e() are not mine to rename here. Their meaning is unclear, and the new local names only describe what the code clearly does with them.

No callers need to change, because the signatures keep their types and method names. Since behavior should not change, an existing or new test should pin down that a graph with nodes of varied sizes comes out with its original sizes restored. Each node should be centered where the wrapped layouter placed the enlarged square. A null layouter should leave the graph untouched.